RippleBackground reads its custom XML attributes (color, stroke width, radius, duration, ripple amount, scale, type) from its styleable by hard-coded positions 0 through 6. A comment warns that these must match the declared attribute order. If anyone reorders or adds an attribute in the declaration, the view quietly reads the wrong values with no error. The lookups should stay correct however the attributes are declared, so that editing the attribute definitions is safe.

Right now the constructor calls obtainStyledAttributes with R.styleable.RippleBackground and then pulls each value with a literal index. The color comes from 0, strokeWidth from 1, rippleRadius from 2, duration from 3, rippleCount from 4, scaleFactor from 5 and rippleStyle from 6. The only thing keeping that mapping right is the comment about matching the attribute order. The build tools generate an index constant for each entry, such as RippleBackground_rb_color and RippleBackground_rb_scale, and those always track the declaration. I'll use them instead of the numbers and drop the comment, since it no longer applies. The defaults stay as they are: the rippelColor color resource, the rippleStrokeWidth and rippleRadius dimens, 3000, 6, 6.0f and DEFAULT_RIPPLE_STYLE. I could have kept the literals and just checked the order again, but that leaves the same trap for the next edit.

The same kind of fix applies elsewhere. RotateLoading reads indices 1, 0 and 2, which shows the positions already don't follow any obvious order. The other numeric magic values, like -2 for POSITION_NONE, the SDK 21 checks and @TargetApi(16), also get their named constants. A useful test inflates RippleBackground from XML with each attribute set to a distinct value and checks each field. I'd also check the defaults when attributes are left out. The empty-attrs guard stays in place.